In the not-enough-respect dialogs, the local flag read from the NO_SHOP_SCREEN feature has a misleading name. The tuning screen calls it "hasShopScreen" and the career stage picker calls it "useUrl", though it is true when there is no shop screen. Rename the flag to match its meaning without changing behaviour, so the button logic reads correctly and no one inverts it by mistake.

In TuningView, when mNotEnoughMoney is set, the boolean comes from PlatformConfigurator.isConfigurationFeature(ConfigurationFeature.NO_SHOP_SCREEN). When it is true, the button shows TXT_OK and just closes the dialog. Otherwise it shows TXT_ADD_RP and opens the payment dialog through PaymentsView.getPaymentDialogViewListener. The comment above says so directly: without a shop screen the button only closes the dialog. Yet the variable is named hasShopScreen, which says the opposite of what it holds. CareerLevelPickView has the same pattern under the name useUrl, which says nothing about shops at all.

I'll rename both to noShopScreen so the name matches the feature flag and the comment. I won't invert the flag to make "hasShopScreen" true. That would mean negating the call and swapping both ternaries, which adds risk to a change meant only to clarify. The ternary branches, labels and listeners stay exactly as they are, so behaviour is unchanged. A quick check that the OK/close and ADD_RP/payment pairings are unchanged on both screens is enough. I'll also grep for other copies of this pattern that probably carry the same misnomer.